The repository classes still import `parseIntArray` from the `extensions` package and subclass `SuspendNetworkRequest` from the resources module's network package. Those references no longer match where the helpers are meant to live or what they are called. The device repository and its sibling repositories need to point at the current homes and names so the data layer builds against the shared modules again. Nothing about what these repositories fetch, when they fetch it, or what they emit should change.

The device repository builds several anonymous subclasses of `SuspendNetworkRequest`, each overriding `createCall()`:
- one for the device detail, which chooses a call depending on whether `url` is null or empty,
- one for the device list via `getDevices()`,
- one for the historical graph, launched after a `delay(1500)`.

It also imports `parseIntArray` from `extensions`. The suspend request base is now named `NetworkRequestSuspend`, in the same `com.cysanix.resourcesmodule.data.network` package. `parseIntArray` now sits under `app.constants`. Every reference in this file has to follow those moves or it stops compiling.

I'll keep the fix to renaming the import and each supertype reference. Wrapping the old name in a typealias or a local shim would leave two names for one base class, and the other repositories are moving to the new name anyway. The anonymous objects keep the same `createCall()` signatures and type arguments: `DeviceV6`, `DeviceResponse?` and `HistoricalGraph?`. The launch ordering and the 1.5 s delay stay untouched. The device-detail `url` branch stays exactly as it is.

Other files need the same treatment:
- `PurifierDeviceRepo`, `DeviceSettingRepo` and `RegisterConfigRepo` change in the same way.
- `PublicationRepo` also moves its plain `NetworkRequest` usages to `NetworkRequest2`.
- `PurifierDeviceRepo` keeps `extensions.booleanToInt`, so only `parseIntArray` has moved, not the whole package.

I still need to grep for any leftover `SuspendNetworkRequest` or `extensions.parseIntArray` references elsewhere. Since this is a move and a rename only, the main check is that the module compiles. A repository test should confirm that `getDevices()` results still reach the returned `Resource` LiveData as before.